The HP agent's startup code finds its native-method class by looking it up by string name at runtime, through a cached static field and a small helper that wraps lookup failures. This is awkward and fragile. A typo or a rename goes unnoticed until runtime, and IDE refactoring cannot follow the reference. The agents should name these classes directly so the compiler checks them, while the slash-form name they pass on stays the same.

Right now HpMain.initializeClassNames gets the native-method class name through a ternary. It reads the static hpNativeMethodClass, or, if that is null, fills it by calling loadClass on the string "com.talranix.cxws.providers.hp.HpNativeMethod". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the old idiom for getting a class reference without class literals, and a class literal needs none of it. HpNativeMethod is in the same provider package family as the classes HpMain already imports, so I can import it and use HpNativeMethod.class.getName(). That yields the same dotted name. The existing replaceAll then turns it into the slash form, so the value passed to HbaClassNames.set does not change. Once nothing reads the field or the helper, I delete both.

I am not keeping the string lookup as a fallback. Its only purpose was to avoid a compile-time dependency, and the project clearly builds HpNativeMethod with the agent anyway. One behavioural nuance: a missing class now fails at link time rather than through the wrapped error. That is fine, because either way it is a NoClassDefFoundError. The same cleanup goes into IrixMain and AltixMain, which use the shared host NativeMethod, and into AixMain's logger initializer. A test should pin down that the name handed over is exactly com/talranix/cxws/providers/hp/HpNativeMethod.